The associated-planner lookup for a campaign returns its result through result types with unclear, meaningless names. Their fields are just called "a", and the result type names no error type. Anyone reading or calling this API cannot tell success from failure at a glance, or what kind of error comes back. The lookup should return the project's readable success-or-failure result, with the ZMAError error type stated explicitly. It must behave the same: a planner when one is linked, no planner when the response's planner object is empty, and the error passed through unchanged on failure.

Today getAssociatedPlanner builds a request whose path joins the portal and campaign IDs, with the workspace ID passed separately. It calls networkService.makeRequest and matches on b_2 and a_2, which are unclear names. On b_2 it reads result.a. If the planner object has entries, it parses them with getJsonObjectOrNull into a PlannerListObject and wraps that in b_2. Otherwise it wraps null. On a_2 it rewraps result.a. The declared return type c_2 carries only the payload type, so the error type is left implicit.

I want to use the readable ApiResult family from com.zoho.ma.data.base instead. ApiResultSuccess and ApiFailure each expose value, and the return type becomes ApiResult<PlannerListObject?, ZMAError> so the error type is explicit. I am not wrapping the opaque types behind aliases, because that keeps the meaningless a fields. The handlers alongside this file, such as CollectionStartDateHandler and GeneratedLeadsGrowthHandler, are moving to the same ApiResult types in the same way. This keeps the codebase consistent. The logic itself stays the same. I am only renaming the matched types and the value accessor, and adding ZMAError to the return type.

makeRequest has to produce these same types for the when to stay exhaustive. Callers of getAssociatedPlanner probably need their result matching updated, and that still needs a look. Tests should pin down three cases. A non-empty planner object gives a success holding the parsed PlannerListObject. An empty planner object gives a success holding null, not a failure. A failure comes back with the same ZMAError value it arrived with.